Comparing or hashing a Page2 that belongs to an issue blows up with a stack overflow once the page and the issue point at each other. The page's equals and hashCode include the whole issue, and the issue's equality includes its page list. Page equality and hashing should work on linked pages and still tell apart pages from different issues.

Right now Page2.equals compares pageIndex, pageNumber, pageLabel, pageTitle, excerpt and then calls issue.equals(page2.issue). hashCode folds in issue.hashCode(). The comment already admits that the issue's own equality covers its page list. With a two-way link, equals goes page → issue → pages → page and never ends, and hashCode loops the same way. I could drop the issue from both methods. But then two pages with the same index and label in different issues would be equal, and that probably matters for sets and maps. So I'll compare by the issue's identity through getId() instead of the full object, which breaks the cycle and keeps pages of different issues apart.

Null cases need care. If both issues are null, the pages match. If only one is null, they don't. If both issues exist, compare the IDs, and treat two null IDs as equal. That last case means two unsaved issues count as "same issue". That is a limit I accept for transient objects. hashCode must use the same key, the ID's hash or 0, so it stays consistent with equals. I'll reword the comment. Tests should build a page and issue linked both ways and check that equals and hashCode return without overflow. They should also pin that matching pages under issues with different IDs are unequal, and cover the null-issue and null-ID cases.